Debug and info logging in the printer plugin is inconsistent. Many calls in the garbage cleanup, print job callbacks, printer search, search-result handling and Wi-Fi bind/unbind paths hard-code the tag string "CordovaPrinter" instead of using the tag the class already defines for its logging. If that tag is ever renamed, these messages would quietly split off under a different tag and disappear from filtered logcat views. Every log line in these paths should go through the class's single shared tag, without changing any message text or behaviour, so logs stay consistent and easy to maintain.

Right now the class logs through two helpers, SDKCustomLog.d and Log.i. In a number of places the tag is the literal "CordovaPrinter". These include the cleanUpGarbage entry log, the jobStatus and onPagePrinted messages in both the regular job and mLfJob callbacks, the search start/restart, onSearchResult and onSearchComplete logs, the printer nickname and "Already added" lines in sendSearchResult, and the bindWifiNetwork/unbindWifiNetwork start and end markers. The message strings themselves are fine. Only the tag argument is duplicated as a raw literal.

The class already has a TAG constant that other logging uses, so this is drift rather than a missing feature. Having the same name spelled out in many places means any rename or retagging misses some of them, and someone filtering logcat by the class's tag would see a partial picture. Before touching anything I need to check what TAG actually holds. If it equals "CordovaPrinter", the output is byte-for-byte unchanged. If it differs, the change still makes sense, but the visible tag on these lines will move, and anyone filtering on the old literal should know.

I am choosing to point every call at the existing TAG and not to add a second constant or a small logging wrapper. A wrapper would also remove the duplication, but it would change the calling pattern across the file for no gain, and it could disturb whatever SDKCustomLog does, such as gating on build type. A new constant would just repeat the problem of having two names for one thing. Reusing TAG is the smallest change and matches how the rest of the class already logs.

A few edge cases need care. Several of these calls sit inside anonymous inner classes: the print callback listeners, the search listener's onSearchResult and onSearchComplete, and the Runnable in the search starter. The Wi-Fi binding code also appears to run in a nested context. An unqualified TAG resolves there to the outer class's static field, unless one of those anonymous types or their supertypes declares its own TAG. That is worth a quick check, because a shadowing field would silently pick a different tag. I also want to keep the exact concatenation in each message, including the "=====" markers and the success/error ternary in the Wi-Fi lines, since people may grep for those. I will not touch the existing quirks. For example, the unbind log prints bindWifiUsage while the call passes mBindWifiUsage. Fixing that belongs to a separate change.

Nothing else should need to change, since TAG is already in scope for this class. I should still search the whole file for any remaining "CordovaPrinter" literals used as log tags, so the cleanup is complete and not partial. Occurrences that are not log tags stay as they are, such as the class name itself and the qualified CordovaPrinter.this references in the search listener.

Testing is mostly verification. The build has to compile, which confirms TAG resolves in every nested context. A logcat capture during a search, a print job and a Wi-Fi bind/unbind should show these messages under the class's tag with the same text as before. If there are unit tests that intercept SDKCustomLog, they should assert the tag equals TAG for these paths, so a future hard-coded literal fails fast.